The push registration code depends on in-house wrappers: a custom `Provides` annotation, project-local functional and observable types, and a Completable-specific strict subscribe helper. These should be replaced with standard javax.inject and RxJava 3 types. That puts the push and onboarding modules on one set of conventions and makes them easier to maintain.

`PushRegistrationObserver` currently takes its `Provides` annotation from `di` and subscribes to `registerPushInteractor.registrationAction` on the given scheduler through `subscribeStrictlyCompletable()`. It adds the resulting disposable to `disposables` in `onForeground`. Sibling classes such as `RegisterPushInteractor`, the registration storage and the API module use similar project-specific imports. I want to standardise all of them on `javax.inject.Singleton`, aliased under the old names so the annotation sites stay untouched. The onboarding interactor moves to the rxjava3 `Observable`, `Function` and `BiFunction`.

For the observer, I switch to the general `subscribeStrictly()` from `rx.observers`. I still need to check that it has an overload for `Completable`, because `registrationAction` is probably a Completable. If it has none, the call won't compile. Related edits are needed too. `toRegistration` moves to `app.push.registration`, topics come from `getTopicIds()`, and the DTO field becomes `platform`. A test should confirm that going to the foreground still subscribes on the scheduler and that going to the background disposes the subscription.